Tapping a "Try one of these" suggestion card on the home screen should open the chat with that card's own text in the input field. The tests do not check this per card, and the chat test sends an example prompt that does not match the current card text. Every card should prefill its own exact prompt. Tests should pin both behaviours down.

The existing chat test in HomeAndChatTest waits for "Type something like", clicks an example prompt, sends it and checks that the last message in the request body is the user's example text. It also checks that the first message is the system prompt that contains "You are an expert with excel formula". The example string it clicks, "Sum column B for every row where column A says Paid", is probably out of date. I switch it to "Split the text in cell A and multiply it with the difference of cells A3 to D4", which is also the first home card, so the send test and the card test share one prompt.

I also add a test that loops over three card texts. For each one it reaches home, scrolls the home list to the card with homeListScrolledTo, and clicks it. It then waits for "What I can do" and asserts that the input holds exactly that card's text. It presses back through the activity's onBackPressedDispatcher and returns home. Checking every card catches a bug where all cards prefill the same prompt. The texts must match the UI exactly, including "medium" rather than "median".